The recorder mishandles audio focus loss and wake locks. When another app takes focus for good, recording is not reliably stopped and JS is not told, the way it is for a transient loss. After a transient loss, starting a recording asks for focus again without releasing the request that was lost. Calling startService twice holds two wake locks at once. Stopping the service after a focus loss leaves the wake lock held, so the device cannot sleep. Every kind of focus loss should end cleanly, and restarts should replace the old focus and wake lock rather than add to them.

In AudioRecorderManager, focusGranted goes true when a focus request is granted. Going by its own comment, it goes false only on deactivate(), release() or a transient loss in handleFocusChange(). focusRequest keeps the API 26+ request. In activate(), the manager abandons and re-requests focus only when focusGranted and focusRequest are both set. A lost request leaves focusGranted false, so the next activate() skips that branch. It then requests new focus while the old request is never abandoned, and it takes a wake lock while the old one may still be held. On the legacy path abandonAudioFocus(null) is passed no listener, so it probably never releases the focus that was registered with a real listener.

That explains the symptoms. Calling startService twice runs activate() twice, and the first wake lock is never released. After a transient loss, startRecording asks for focus again and leaves the lost request behind. If the service is stopped after a loss, the teardown probably keys off focusGranted, which is now false, so releasing the wake lock is skipped. A permanent AUDIOFOCUS_LOSS probably takes a different path in handleFocusChange() from the transient one. The intent is that it also stops the recording, clears focusGranted and raises the same -20001 audio_exception to JS.

The fix is to key re-activation on focusRequest != null, not on focusGranted. A request that is held, or was lost for a while, gets abandoned together with its wake lock before a new one is made. One alternative is to keep focusGranted true through a transient loss. But that flag also feeds checkAudioMode(), and a lost focus would then look like held focus. Another is to clear focusRequest on loss. That throws away the very request that has to be abandoned. Keeping the request and releasing it on the next activate is the narrower change. For the legacy path I keep one stored listener that forwards to handleFocusChange(), so requests and abandonAudioFocus() use the same object. checkAudioMode() also has to treat a held request as ours, so a re-request during communication does not throw. Its comment needs to say that.

Edge cases: a permanent loss must also clear focusGranted, and the comment on the field should lose the word "transient". Denial of the new request should undo the mode, speakerphone and SCO changes made just before it. Otherwise a failed re-activate leaves the device routed oddly. Recording should re-request focus in the mode the service set, not a default one. The release path for the wake lock on stop needs a look, so that it no longer depends on focusGranted alone.

In the tests I turn the body of the existing start in focusLossStopsRecordingAndScreenLockIsReported into a reusable lambda. That lets me start again after the screen-lock scenario, fire AUDIOFOCUS_LOSS through the shadow's last focus request listener, and expect two -20001 codes in the events. Then I start the service, fire AUDIOFOCUS_LOSS_TRANSIENT, stop the service, and assert that ShadowPowerManager's latest wake lock is not held.

I rename the service test to cover the focus-loss case. It records the first wake lock and asserts it is no longer held after the second startService. It then grabs the last focus request, sends a transient loss, and checks that startRecording still returns 0. It also checks that lastAbandonedAudioFocusRequest equals the lost request. The rest of the test, feeding the mic and checking the wav file, stays as it is.